Rules exported or imported as a file use the JSON key "entries". The import hint, though, shows the shape {"rules": [...]}. So a user who follows the hint and pastes or loads a backup in that shape gets "Import failed". The backup format should use "rules" to match the hint, for both export and import.

WhitelistBackup describes its JSON with a hand-built class descriptor named "whitelist.WhitelistBackup". It has a single element called "entries", which holds a list of WhitelistEntry. When decoding, if that list is still null after the structure ends, it throws MissingFieldException naming "entries". So any input written as {"rules": [...]}, the shape the import hint tells users to use, never fills the list and fails. The simplest fix is to rename the serial element to "rules" and make the missing-field message match, so it points at the key users actually wrote. Editing the hint text instead would leave the user-facing promise and the file format out of step in the other direction. I also update the class doc comment.

This is a format change. Files exported under the old "entries" key probably stop importing. I need to decide whether that is acceptable or whether it needs a fallback, and I still need to check where the hint string lives. The tests that build backup JSON need their fixtures switched to "rules": the clipboard import on the rules screen, the view-model merge test and its truncated-JSON failure case, and the file import and oversize-limit tests. Together they should pin down that a {"rules": [...]} payload imports the expected count and that malformed input still fails.